On the hidden test-key screen, pressing Check saves whatever is typed as the test key without asking anyone, so any text becomes the stored key. Check should instead send the key to the key server and keep it only if the server accepts it. A refused key must not be stored, and an accepted key should also switch the request log along with it.

Right now the Check button in KeyCheckActivity writes the edit text exactly as typed, untrimmed, into SharedPrefUtils under "TEST_KEY_VALUE", and Reset writes an empty string there. Nothing is ever verified, so a mistyped or unknown key is kept just like a real one. I want Check to do the same server round trip that the dial screens already use. DialActionClickListener takes an activity and an action code, and action 6 probably reads the key field, posts it to the URL from the remote "otav2_url" setting, stores the key only when the server accepts it, and switches the request log. I still need to confirm that. Reusing it is better than writing a separate network call and response parser inside this activity.

Reset stays as it is. I also need to check how action 6 handles an empty field and whether it shows a toast when the server refuses the key.

The About/key test should stop asserting that the key is stored directly. It should run a loopback HTTP server that answers with status 1 "fail", point "otav2_url" at it through remote config, and turn on is_request_log. It should then assert that the server received the key and that a refused key leaves TEST_KEY_VALUE unchanged.